Several places in the codebase build throwaway collections or objects only to copy existing data into them. Examples are the word stems built from lemmatizer output in the Snippet class and the copied cluster word list in GraphOverlap. There are also unused locals and imports. This adds noise and needless allocation. The code should read directly from the source collections, with behaviour unchanged.

In Snippet, the stemming step creates an empty HashSet called wordStems. It then asks EnglishLemmatizer.getLemmas for the lowercased term as a noun and copies the returned set into wordStems before looping over it. getLemmas already returns a Set<String>, so the copy adds no deduplication or ordering. It only allocates. I can assign the lemmatizer result straight to wordStems and drop the now unused HashSet import. The loop only reads the stems, checking emptiness and then doing whatever follows. So iterating the returned set directly should be fine, provided nothing mutates it. If getLemmas can return null, the old addAll would already have thrown, so no new failure appears.

The same pattern shows up elsewhere, and I'm cleaning those up at the same time. TopicDataset copies WordNet stems into a new set. GraphOverlap copies cluster words into an ArrayList just to call contains. There are also two redundant new String calls, an unused values variable and an unused newCache. A test should pin down that the bag of words for a snippet is unchanged for terms with several lemmas.